The `SearchListBuilder` add-functions name their first argument `t`. At call sites such as the search main screen, `t = result.recommendKeyword` says nothing about what is passed. The parameters should carry descriptive names so the calls read clearly and mix-ups are harder to miss.

The builder's `addCategoryBest`, `addDisplayAdvertisement`, `addPopularKeyword`, `addRecentlyWatchProduct` and `addRecommendKeyword` all take a first parameter called `t`. `SearchMainFragment` passes the recommend-keyword, category-best and recently-watched arguments by name. So every call reads `t = ...`, which hides what each argument is. I'm renaming each parameter after its type: `categoryBest`, `recommendKeyword`, `recentlyWatchProduct`, and so on. Inside the function bodies this is a mechanical rename. The null checks, the `apply` that sets `mallNo` and `isAdult`, and the `ViewHolderItem` types all stay as they are.

Kotlin named arguments bind to parameter names, so any caller that writes `t =` stops compiling once the rename lands. The fragment's three named calls therefore have to change together with the builder. Positional calls need no change. I still need to search the project for other `t =` uses of these functions. Behaviour does not change. The existing checks, for example that an empty `itemList` is still added while a null one is skipped, should keep passing as they are.